Pulling the user activity list up past its end, again and again, can make it show events it already shows. After an empty or failed "load more", the list should stay at the last event it holds, so each event appears once however often the user pulls.

When the presenter's load-more finishes with an empty result, or fails, it rewinds `lastActivityId` by subtracting 1. The guard `lastActivityId >= 1` keeps it from going negative. The trouble is that this cursor is probably an activity id, not a page counter, so "minus one" has no tie to the data. Each fruitless pull moves the cursor back an arbitrary step, and later requests can then return activities already in `activityList`. I'll need to check how the cursor is advanced before the request to be sure of the exact drift.

The list itself is the true record of how far loading got, so I'll set the cursor to `activityList.lastOrNull()?.activityId`. If the list is empty it falls back to 0. Both the empty-result branch and the fail callback need the same change, and I'll keep the existing `>= 1` guard in each. For the test, I'll pull the activity list up several times past its end on a screen with one event, then check that it still reports exactly one item.